When a WSBaseClient is built and the Axis call cannot be created, or the endpoint URL is malformed, the error is only printed. The object still gets built in a broken state and fails later with confusing NullPointerExceptions. Construction should fail right away with a clear error instead.

Right now the constructor creates a Service, asks it for a Call and sets the target endpoint from the endpoint string. Both checked exceptions are caught and only printed with printStackTrace. If createCall throws ServiceException, the call field stays null and every later method hits a NullPointerException far from the real cause. If the URL is malformed, the Call exists but has no endpoint. Either way a caller gets an unusable client and no signal.

I want to rethrow both as unchecked exceptions with the cause attached. An IllegalStateException fits the service failure, and an IllegalArgumentException that names the bad endpoint fits the URL case, since that one is the caller's input. Declaring checked exceptions on the constructor would force changes onto every subclass and caller, so unchecked seems better for now. The rest of the constructor and the comment describing the failure behaviour need to match. Subclass constructors that call super probably need a look to see if any of them relied on getting a half-built client. A test should show that a malformed endpoint throws IllegalArgumentException with the MalformedURLException as its cause, and that a valid URL still builds a client.